The size list in ProductSizes uses a different Size class from the one Product and the other response models use. Code that handles product sizes has to juggle two unrelated Size types. Sizes from product_size should use the same Size type as the rest of the response models.

Today ProductSizes declares its "size" list, getter and setter with the fully qualified com.brasabex.clovia.shop.model.lastMinuteResponse.Size. The class comment even warns that this is not the Size type in Product. Meanwhile comboSizes already uses ComboSize unqualified, and the new ComboSize and Filter in com.brasabex.clovia.shop.model.response hold List<Size> without qualification. So the odd one out is this field. The cleanest fix is to drop the qualification so the name resolves to the Size next to the other response models. I would rather not keep the lastMinuteResponse type and convert between the two, since that keeps the split alive. The comment line about the mismatch goes away. The int versus String productId note and the null-when-absent note stay.

Callers of getSize and setSize that expect lastMinuteResponse.Size elements probably need their imports or types updated, so I'll check them. Gson maps by field name, so I also need to confirm that the response Size has fields matching the keys inside product_size's "size" entries. A test should deserialize a sample with a "size" array and check that the values come through. It should also check that getSize and getComboSizes stay null when their keys are missing.